The service module's MessageAspect still depends on its own module-local `Messaging` annotation. The pushable module's aspect is moving to the shared `Messaging` in the warcar integration package. The service side should follow, so one annotation drives message production everywhere and the per-module copies can go.

Right now MessageAspect imports `com.zennerix.adsprod.service.commons.message.annotation.Messaging`. Its `@AfterReturning` pointcut names that same fully qualified class as a string, so the advice fires only on methods carrying the service-local annotation. The pushable module's aspect is moving to `com.zennerix.warcar.integration.message.annotation.Messaging`. If only the import changes, the pointcut string still points at the old type. Methods annotated with the shared one would then silently produce no messages, because AspectJ doesn't resolve the string through imports.

So I'm switching both the import and the pointcut expression to the warcar integration package. I'm leaving `NamedThreadFactory` on its adsprod common import here, even though the pushable module moves it. The `isProduce()` short-circuit and after-return-only behaviour stay as they are. Every service method that uses the old annotation still needs a look and should be moved, probably together with deleting the old type. A test should annotate a method with the shared `Messaging`, call it with production enabled, and check that a message reaches the Producer.